In the water hardness screen, a saved favorite conversion gives wrong results. For example, a favorite of French degrees to mg/l as CaCO3 should turn 1 into 10. Favorites should convert from the pair's own from unit, just as the normal unit pickers do.

getNums builds the factor row by switching on pos, the spinner index of the from unit. In favorites mode the active pair lives in fav1 at fav_pos, stored as a string index, but getNums still reads pos. The favorite is therefore converted from whatever unit the spinner last showed, or from 0 if it was never touched. So I choose the switch key by infavs: in favorites mode I parse fav1.get(fav_pos), otherwise I keep pos. Setting pos when a favorite is picked would also work, but it would tie the spinner state to the favorites list. Keying the switch directly keeps the two modes separate. The doc comment needs to say the same.

Edge cases: fav1 should hold a valid numeric index. A parse failure would throw. An index outside 0 to 8 leaves every factor at 0, as the existing comment notes. I still need to check that the to unit side reads the favorite's index in favorites mode, and that fav_pos stays within fav1's size. The shared screen test should now run the Water Hardness row in favorites mode too, marked FAV, and pin that 1 French degree gives 10.0 mg/l as CaCO3.